Responses marked as encrypted are not handled correctly: the response handler runs the incoming body through the encrypt step instead of the decrypt step. The handler's names also no longer line up with the rest of the library. Encrypted, and possibly gzipped, responses should be turned back into readable JSON. Subclasses should override a success hook named onSuccess, and the request's key id should be read through getKid.

Today processBody in JsonResponseHandler2 checks isEncrypted(headers) and reads the key id through computeKey on an EncryptedRequest. It then calls CipherUtil.encrypt on a body that has come back from the server. In CipherUtil, encrypt returns a Base64 String, not a byte[], so that assignment to responseBody no longer fits. It is also the wrong direction for incoming data. I switch it to CipherUtil.decrypt, which returns byte[]. Decryption still runs before the gzip check, so an encrypted and gzipped body is decrypted first and unzipped second, the same order the net-layer handler keeps. BaseParams now overrides getKid instead of computeKey, so this handler must call getKid. EncryptedRequest itself probably needs the same rename, which I still need to check.

The JSON-object hook becomes onSuccess(Request2, Header[], JSONObject). CipherUtil.execute already overrides it under that name with @Override, so that override fails to compile until the base method is renamed. onJsonArray stays as it is. Any other subclass still overriding onJsonObject would silently stop being called, so I need to search for them. A test should check two things. An encrypted-flagged body reaches the gzip step unchanged, since decrypt passes bytes through. A subclass's onSuccess receives the parsed object.